Our activities and services get their HTTP API proxy from the shared http helper under several different method names: with, create, a, api, getAssistant, getApi. That makes call sites inconsistent and harder to read. Every caller should go through one clearly named entry point.

Right now ChangePersonActivity's modifyCustomer and delCustomer helpers call http.with(this) to get the proxy. Elsewhere the same object is fetched through create, a, api, getAssistant or getApi. All of them are given the calling activity or service and return something whose API methods take a JSON string. The reply probably comes back to an @InHttp-annotated result method. Having several names for one job is the problem. I'm standardizing on createProxy because it says what the call returns. Keeping one of the existing short names, like with or a, would still leave it unclear.

This is a rename at every call site, so the request bodies built with JsonObject stay exactly the same. I still need to confirm that createProxy exists on the http helper with the same behaviour, and whether the old methods are kept or dropped. Then I need to grep for any remaining callers of the old names across the project. A test should check that modifyCustomer and delCustomer still send the same payloads and that the results are delivered to the same handlers.